The in-app web pages (privacy policy, VIP service terms, the query home page and the user agreement) always load from fixed vendor addresses. When the app is pointed at another backend, such as the local fake server the Robolectric tests run against, these pages still go to the real hosts. They should follow the same redirection as the app's other network traffic, so the web flows can be tested offline.

WebActivity picks a page from `flag`. "yszc" gives the privacy page, "vip" gives the VIP service page, "2" gives the query home page, and anything else gives the user agreement. Each branch passes a full absolute URL straight to `binding.web.loadUrl`, and three of them append the app name from `R.string.app_name` as a query parameter. Because the host is written into each string, nothing else in the app can send these loads anywhere else. The tests, which stand up a local server and read its store, cannot serve or watch these pages.

I don't want a second switch for the web view or per-page base URLs. Instead I'll pass each finished URL, query string included, through a mapping helper on `RetrofitClient`, so the pages follow the same redirection as the API calls. The app-name parameter is added before mapping, so the helper has to keep the path and query intact and change only the scheme and host. When no override is active it must return the URL unchanged, so production behaviour stays the same. I still need to confirm that in the helper. Other screens probably hard-code vendor URLs too and need a look. A test should open WebActivity with each flag and check the WebView's last loaded URL. It should point at the local server, with the original path and the `name` or `appname` parameter preserved.